The UPI collect availability query's variables marshaller only builds against unclear `o.`-package types and calls writer methods like `$values`, so it is hard to tell what each variable is written as. It should build against the standard Apollo input-field writer and write each variable explicitly by its type. The operation's variable names and the set of variables sent must stay the same.

Right now the marshaller implements `OnBackPressedCallback` and takes an `initializeReflectiveFields` writer, both imported from the `o` package. Every variable goes through the same `$values` method, whether it is a plain value or the customer input's `marshaller()`. The names say nothing about what these types are. The actual contracts are Apollo's `InputFieldMarshaller` and `InputFieldWriter`. I will import those under the existing alias names so the class header and the `marshal` signature stay as they are. The sibling wallet marshallers are getting the same treatment, so I am keeping the alias approach rather than renaming the class signature here alone.

With the real writer in place, the overloaded call splits by intent. `merchantKey`, `accountKey`, `base64Request` and `checksum` use `writeString`. `customer` uses `writeObject`, so its fields are still written nested. This query has no optional variables, so every field is still written unconditionally. A test should record the writer's calls and assert the exact keys, their order, and which method each one uses.